Today, after a signed-up task is submitted from the order detail screen, the screen goes on acting as if nothing had been submitted. The countdown for the enrolment stays visible, and the button still offers a fresh submit. The submitted order should take the enrolment's place on that screen. The countdown should be hidden, and the button should read "修改提交" so that a second tap modifies the order the user just sent. This matters because otherwise users can submit twice or get confused about the state of their order.

The detail screen probably keeps treating the enrolment as the current subject after "order/submitOrder" succeeds. It shows the "提交成功" toast but leaves ll_time_duration visible and btn_submit labelled for a new submission. After a successful submit I want the screen to switch to the returned or submitted order. That means hiding the countdown, relabelling btn_submit to "修改提交", and routing the next tap to the modify request rather than a second submit. The alternative of closing the screen or reloading the enrolment keeps the user from correcting what they sent, so switching state in place fits better with how the order-list path already opens an order in modify mode.

The test should pin down that, right after the submit toast, the button text is "修改提交" and the countdown view is GONE. A tap plus confirm should then hit "order/modifyOrder" exactly once more and show "修改成功". Because that toast now appears earlier, the later modify from the order-list screen can no longer just wait for the toast text. It has to wait until the modify count reaches the earlier count plus two and things have settled, and only then assert the toast and that the last modify body contains "林芳".